The class that holds the farm catalogue is named WorldUpdater, but it does not update any world. It keeps the farm manifest, the image bytes, the frame table, the crops, tools and animals, and the pending-parts count that gates opening the farm yard. Anyone reading the packet handler, the farm screens or the logout paths has to already know that "WorldUpdater" means the farm catalogue. The class should carry a name that says what it holds, with every caller updated and no change in behaviour.

The packet handler answers the farm commands by calling into the catalogue class. Command 51 feeds it the manifest through loadManifest, 54 feeds image chunks through addImageBytes, 55 passes a frame table to setFrameTable, and 56 passes crops, tools and animals to setCatalogue. After the inventory arrives, the handler checks pendingParts == 0 before it loads map 26 and shows the farm. Elsewhere the class is read for catalogId, which decides whether entering the farm requests a new fetch, and for frames, images, crops, getCropInfo, getAnimalInfo and getToolItem when drawing. The class's own doc comment already calls it a catalogue, and ShopItemData's comment points readers to it as "the catalogue (WorldUpdater)". Only the name is misleading.

I'll rename the class to FarmCatalogue rather than add a wrapper or an alias. A wrapper would leave two names for the same static state, which is the confusion I'm trying to remove. Because everything on the class is static, a rename is purely textual. Every call site has to move with it: the packet handler, GameState's reset and catalogId check, the logout and return-to-menu actions, SpriteFrame.drawFrame, CropPlot, the menu items, Animal, ItemSelectScreen and FarmScreen. The self-qualified assignment in loadManifest needs the new name too. Comments that name the old class should change as well.

Nothing about the order of operations or the conditions changes. The main risk is a missed reference, and the compiler will catch that. No new test logic is needed. The existing farm flow should still go from the manifest through the inventory to opening the yard, and the catalogue should still be cleared on logout.